Closing the header search has two problems. In the downloads screen, only the tab on screen is filtered, so closing the search from the other tab leaves a stale filter behind. And tests close the bar by calling performClick on its close button, which never checks that a real finger on that spot reaches the close button and not the drawer's button underneath. Both should be covered by tests.

The search bar is drawn over the header, and the drawer's button sits in the same area. Calling performClick on the close ImageButton skips touch dispatch, so it cannot catch the bar failing to take the touch, with the right drawer opening instead. I want a test helper in AppTest that acts like a finger. It finds the ImageButton inside R.id.searchView and idles the main looper so layout is done. It then takes the button's location in the window, sends ACTION_DOWN and ACTION_UP at its centre through activity.dispatchTouchEvent, and idles the looper again so any posted work runs. Without the first idle, the width, height and location could still be zero and the tap would land in the wrong place.

The helper only simulates the touch. CoursesTest should then check that the searchView is GONE and that the DrawerLayout is not open at Gravity.RIGHT. In DownloadsTabViewActivity, onTextChanged now goes to both fragments, so the closing "" clears both tabs. DownloadsTest should close the search from tab 0 after filtering, then wait until both lists are full again.